In the registration fragment, the checkbox that records whether the user accepts the privacy policy is held in a field called `checkBoxRecordarPwd`, a "remember password" name that looks copied from the login screen. Anyone reading the registration logic is misled about what the checkbox is for. The field should be named after the privacy-policy checkbox it really is. What users see and how the screen behaves should not change.

Today `checkBoxRecordarPwd` is bound to `R.id.checkbox_politica`. The register button's click handler checks `isChecked()` on it and shows "Acepta la politica de privacidad" when it is unchecked. On creation the fragment sets it checked, sets `acepto_priv` to true, and attaches an `OnCheckedChangeListener`. Nothing about the field touches passwords, so the name simply doesn't match what it does. I'll rename it to `checkBoxPolitica`, which matches the layout id and the Spanish wording used around it. I'll leave the layout id and the `acepto_priv` flag alone, since they already read correctly.

This is a pure rename of a field declared in this class. The references I know of are the declaration, the `findViewById` binding, the check in the click handler, the `setChecked(true)` call and the listener registration, and all of them move together. I should still search the project for the old name in case anything else refers to it, but it is probably used only here. Behaviour stays the same: the field binds to the same view, the same message appears when it's unchecked, and it still starts checked. So there's nothing new for a test to pin down beyond confirming that registration still refuses to proceed while the policy box is unchecked.